The settings event classes carry needless noise in equals and toString. There is a dead self-cast assignment to the parameter and a double Object cast when concatenating a field. This makes them harder to read. They should read cleanly and behave exactly as they do now.

In ChangeDarkThemeConfig.equals, after the instanceof guard, the code reassigns the parameter to a cast of itself: object = (ChangeDarkThemeConfig)object. Because the parameter is declared as Object, that assignment does nothing, and the very next statement casts again anyway to read config. In toString, config is wrapped in (Object)((Object)...) before concatenation. String concatenation already goes through String.valueOf, so a null field still prints "null" and a non-null field still uses its own toString. Dropping both is purely cosmetic.

I keep the explicit cast inside the comparison. I don't switch to pattern matching, because that might depend on the language level, which I'd still need to check. The == comparison and hashCode stay untouched. The sibling events (ChangeColorScheme, OnResetCategoriesOrder, OnChangeDefaultList, OnUpdateCategories, ChangeOpenLastViewedList, ChangeUseSystemAccentColor) get the same cleanup. Tests should pin that equals still rejects other types and matches equal config, and that toString output is unchanged, including with a null config.